The family apply list adapter still loads applicant avatars through ImageLoader, while the other avatar lists in the app load them through GlideUtil. This adapter should use GlideUtil the same way, so that avatar images are loaded one way across every screen.

Right now FamilyApplyListAdapter imports ImageLoader and calls ImageLoader.getInstance().loadTransformed on holder.avatar, passing item.getAvatar() and DensityUtil.dp2px(48.0F). The other adapters and mic item views already call GlideUtil.getInstance().loadTransformed with the same argument shape: a view, a URL and a pixel size. Alongside this, they are moving from DensityUtil.dpToPx to dp2px, and this file already uses dp2px. So the fix here is only the helper class. I swap the import and the receiver and keep the call and its 48dp size unchanged. That is smaller than adding a new wrapper, and it keeps every avatar load going through one entry point.

One thing still needs a look: whether ImageLoader is used anywhere else, or whether it can go away once the other callers move too. I should also check that GlideUtil.loadTransformed treats the third argument the same way, probably as a corner radius or a size in pixels. If it does not, the rounding would change.

For testing, binding a row should still show a rounded 48dp avatar, and an empty or null avatar URL should behave as it did before.